The start run opens the firmware update and language screens without ever showing the navigation drawer they are reached from. Its output and screenshots should also capture the drawer itself, so anyone reviewing a run can see the menu entries the user would tap.

Right now, after the splash hands over and a third strobe starts advertising in DFU mode, StartApp goes straight to open(main, R.id.btn3, "firmware") and open(main, R.id.btn5, "languages"). The drawer that holds those buttons is never shown by itself, so target/screens has no picture of the menu. The class comment also claims the screens are opened "from the drawer" without the run proving it.

I want to click R.id.btnMenu on the main activity, idle the main looper for about 500 ms so the drawer's slide animation can settle, and then call show("drawer", main) so the drawer is printed and captured the same way as the other screens. I use idleFor with a duration and not a plain idle() because the drawer animates. The existing open calls stay after this and should still find btn3 and btn5 with the drawer already open. The class comment needs rewording so it says the run opens the drawer first and then the two screens from it. When I run it, the check is that a drawer screenshot shows up in target/screens.